Settings are reached through several different accessors on `SystemManager`. `HttpDownloader` still goes through `getSettings().getPreferences()` to read its connection and data timeouts. All settings reads should go through one consistent path, so that `HttpDownloader` keeps picking up the configured network timeouts.

Right now `HttpDownloader` reads `net.connection.timeout` and `net.data.timeout` via `SystemManager.getInstance().getSettings().getPreferences().getInt(...)`. Each defaults to 10000, and the comment says the values are milliseconds. Other callers are moving to `getConfig().getSettings()`. Examples are the cache purge task, the Flurry and Millennial ad code, the session sender and the feed cache. The old chain here is probably going away with them, so this class has to follow or it stops compiling.

The fix is to swap the accessor chain and leave everything else as it is. That means the same keys, the same `getInt` with its 10000 default, and the same registry and parameter setup. I won't add a local cache or a helper here, because the other classes call the chain inline and this one should match them.

Two things still need a look. One is whether the new settings object's `getInt` returns the default when a key is unset. The other is where the stored timeout values actually live. A test should check both paths: with no keys set, both timeouts come out as 10000, and with keys set, those values reach the HTTP params.